Several classes route plain collection helpers such as firstOrNull, first, last, toList and plus through the project's own ListUtils wrapper, even though the Kotlin standard library already provides the same operations. In FlowMeasurePolicy, the action groups in measure_3p2s80s are read this way. These calls should go straight to the standard library. That removes a layer of indirection and keeps collection access consistent across the codebase, without changing what any caller gets back.

Today measure_3p2s80s in FlowMeasurePolicy takes the first entry of each of the first four groups in measurables through ListUtils.firstOrNull. When the first three groups give no second entry, it falls back to ListUtils.firstOrNull on the fifth group to get closeAction. An empty group yields null, and the code after that handles null. The same wrapper shows up in many other classes. I want these helpers to call kotlin.collections.CollectionsKt directly, because its firstOrNull also returns null for an empty list and the first element otherwise. So I import CollectionsKt and swap the five calls. The casts to List and PositionProvider stay as they are.

I am not removing ListUtils, and not every method on it is going away. FileFacadeClass still calls ListUtils.getOrNull, so I only move the helpers that have a direct standard-library match. The same swap happens in the other files that use firstOrNull, first, last, lastOrNull, toList and plus. Whether ListUtils can later be shrunk still needs a look. Edge cases worth a test are an empty group, which must still give null, and a case where all of the first three groups lack a second entry, so that closeAction comes from the fifth group. The layout positions produced should come out the same as before.